Several coroutine lambdas still route null checks and context switches through the homegrown `support.CoroutineSupport` helper. In `AddItemIfAbsent` this covers the not-null check on the scan item. These calls should go straight to the standard Kotlin and kotlinx.coroutines runtime, so the code follows the usual conventions and depends on one less in-house shim.

In `AddItemIfAbsent`, the resume body calls `ResultKt.throwOnFailure`, looks up a name through `StringLookup`, and then asserts the `item` field is non-null with `CoroutineSupport.checkNotNullParameter(item, name)`. After that it fetches the cache from `PlayerSingleton` and builds a `BoundActionHandler`. The helper takes the same `(value, name)` arguments as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I swap the import and the call for the Intrinsics version and keep the argument order and the `name` string unchanged. I don't expect this file to need any other edit.

This belongs to a wider sweep. `ItemSaveWork` and `TrackSaveWork` move from `CoroutineSupport.withContext(this, ctx, block)` to `BuildersKt.withContext(ctx, block, this)`, so there the continuation argument moves from first to last. Once no caller is left, `CoroutineSupport` can probably be deleted, but I still need to search the whole project for remaining uses. A test should confirm that a null item still throws an exception naming that parameter and that a non-null item passes straight through.